The animation daemon has three problems. A restricted animation that gets rejected still resumes or stops voice recording before it is refused, so a refused request changes the recorder's state. The background sound player is never released when the daemon pauses, and it is not freshly set up when the daemon resumes. Frames being loaded for an animation bundle are scaled according to whether the currently playing bundle is stretchable, not the bundle being loaded. Rejected animations should leave recording untouched, pause and resume should clean up and rebuild background playback, and each bundle should scale by its own setting.

In the message handler, the code reads the offset and duration, then decides about recording. Idle, listening and talking offsets resume recording, and anything else calls sDaemon.stopRecording() when sDaemon is not null. Only after that does it check canPlayAnimation together with isRestrictedAnimation(offset) and return. The existing comment already admits the problem: a rejected animation still changes the recorder's state. The fix is to move that restriction check above the recording branch, so a rejected request logs its warning and returns before touching sDaemon. I would rather move the check than undo the recording change after rejecting, because reordering is simpler and never toggles the recorder at all.

For background sound, the pause path pauses the view and the sound daemon but leaves backgroundSoundPlayer alive. I would release it there. On resume, next to recreating and starting the SoundRecorder, I would release whatever player is held and create a new MediaPlayer before playIdleAnimation(). That way resume always starts from a usable player, even though pause already released the old one. It still needs a look whether the player is null before the first resume, and whether any other code keeps a reference to the old player.

In the bitmap loading code, the isStretchable() choice reads currentBundle while the surrounding code works on taBundle. When a bundle is preloaded while another one plays, it could get the wrong dimensions. I would switch that check to taBundle. A test should confirm that a restricted offset, while canPlayAnimation is false, neither stops nor resumes recording.